GeoFencingItem objects that equals treats as the same can end up with different hash codes, because equals compares radius loosely while hashCode uses the exact radius value. This breaks hash-based sets and maps. Hashing needs to agree with equality for every pair of items.

Right now hashCode folds in radius?.hashCode() along with the other fields in constructor order. The equals override, which probably sits earlier in the class, compares radii loosely rather than exactly. I still need to check how loose it is, perhaps a tolerance. Either way, two items that equals accepts can have slightly different radius values and therefore different hash codes. That violates the equals/hashCode contract, so a HashSet or HashMap keyed by these items can hold duplicates or miss lookups.

Rounding or bucketing the radius before hashing looks tempting, but it doesn't work. Two values just either side of a bucket edge would still compare equal and hash differently. The only property of radius that the loose comparison keeps exactly is whether it is null. So I'll hash 0 for a null radius and 1 for a non-null one, and leave every other field as it is. The cost is more collisions among items that differ only in radius, which is acceptable. I'll also update the KDoc to say this. A test should build two items whose radii differ but still compare equal, and assert that their hash codes match and that a set holds only one of them. It should also assert that a null radius and a non-null radius produce different hash codes when all other fields are equal.